Several fields on CompleteLevelOneBinding have names that no longer match what the views do. galleryCard is an action button that shows "resend again". cameraCard is a plain container whose background changes. rejectionReasons is a general list. The identityPic* names describe one upload flow, not what the views are. These names mislead anyone reading or wiring the screen. That matters most for the two same-typed submit buttons, where a mix-up still compiles. The fields and constructor parameters should get clear, role-based names: actionButton, contentContainer, itemList, statusIcon, submitButton and retryButton. Runtime behaviour must not change.

Today the abstract binding declares public final fields galleryCard (ActionButtonBinding), cameraCard (FrameLayout), rejectionReasons (RecyclerView), identityPicImage (ImageView), and identityPicTap and identityPicUpload (both SubmitButtonBinding2). The constructor takes them by position and assigns each to its field. In KycIdentityBinding, cameraCard only receives a background drawable and serves as the context for loading it. galleryCard gets the "resend_again" text. rejectionReasons shares its visibility with the rejected container. identityPicUpload is hidden when pictures are rejected. The names describe an older picture-capture purpose rather than each view's role, so they read wrongly at every call site.

I am renaming rather than adding comments or aliases. A second set of accessors would leave two names for one view, and the stale ones would keep spreading. The new names are actionButton, contentContainer, itemList, statusIcon, submitButton and retryButton. These fields are normally derived from layout ids, so the matching ids in the layout probably need to change too, and I still need to check that. I keep the constructor's parameter order exactly as it is: levelIcon, itemList, toolbar, contentLayout, titleText, statusIcon, contentContainer, infoLayout, actionButton, submitButton, loadingLayout, progressBar, retryButton. The order is the real contract with whatever builds this binding. Reordering while renaming is how two SubmitButtonBinding2 arguments, two ImageViews or two LinearLayouts could get swapped silently. The javadoc that warns about this hazard should name the new fields.

Everything that reads these fields has to follow. In KycIdentityBinding that covers the background and context lookup on contentContainer, and the visibility on itemList. It also covers the constant texts and the enabled/loading setup on actionButton, submitButton and retryButton, and the shared loading flag on the two submit buttons. CompleteLevelOneFragment still refers to binding.galleryCard, identityPicTap and identityPicUpload. I need to check which binding class it actually uses and whether those references must move to the new names. Other bindings with similar stale names, such as the referral and QR-code screens, are being tidied the same way.

A test should inflate the screen and check that each renamed field refers to the view with the intended id. The most important pairs are submitButton against retryButton and statusIcon against levelIcon, since a swap there would compile cleanly. It should also check that in the rejected state retryButton's root is GONE, itemList is visible and contentContainer carries the rejected background. That pins down that the behaviour is unchanged.